The conversation screens (the icon-plus-title row and the video call content) still take their colors, spacing and text styles from the old LocalAppColors, LocalAppDimensions and LocalAppTypography locals. The rest of the app is moving to the single Celo theme, with one light and one dark palette, one fixed set of spacings and one typography. Until these screens follow, they can drift from the rest of the UI in text color, spacing and type. Please move them onto the Celo theme so they look like the other screens and respond to light and dark mode the same way.

Right now IconTitle tints its icon and colors its title with LocalAppColors.current.palette.contentColor. It separates the two with LocalAppDimensions.current.itemSpacing and styles the text with LocalAppTypography.current.body1. VideoCallContent spaces its rows with itemSpacing and sectionSpacing and pads the title horizontally with screenPadding. Both of its captions use LocalAppTypography.current.caption tinted with VideoCallTextColor. Other screens already read LocalCeloColors, LocalCeloDimensions and LocalCeloTypography, so this file is one of the last holdouts on the old locals.

The Celo spacing dimensions use plain multiples of 16 dp rather than semantic names, so I have to map each old name to one of them. I'm matching what the neighbouring screens already do. itemSpacing and the small in-row gaps become default_space_0_5x (8 dp). screenPadding becomes default_space (16 dp). sectionSpacing becomes default_space_1_5x (24 dp), as sectionTopPadding did elsewhere. contentColor maps to primaryTextColor, which is black in celoLightColors and white in celoDarkColors, so the icon tint and title still follow the system theme. I could add semantic aliases onto CeloDimensions to keep the old names. That would just preserve two vocabularies, and other files already use the numeric names directly.

VideoCallTextColor stays as it is. It is a fixed color for text on the call background, not part of either palette, so only the caption style underneath it moves to LocalCeloTypography.current.caption. The string resource ids and the choice order (connecting over ringing over the default) stay the same. The title null check stays too.

I need imports for LocalCeloColors, LocalCeloDimensions and LocalCeloTypography. I'm also bringing in ConversationDetailsUIO from app.conversation4 for use in this file. I still need to check whether the old App theme imports are used anywhere else in the file before dropping them, and whether these composables are wrapped in CeloTheme so the locals actually hold the Celo values. A screenshot test in both light and dark mode should pin the IconTitle tint to primaryTextColor. It should also pin the 8 dp and 24 dp gaps and the 16 dp title padding in VideoCallContent.